Several async APIs in the cache and its neighbouring classes return project-specific wrapper types such as CompletableResult, SingleResult, SingleTask and JustSingle instead of the standard RxJava 3 types. This makes them awkward to compose with ordinary Rx operators and inconsistent across the codebase. Those public methods should expose RxJava's own Completable and Single types, and their behaviour should stay the same.

In SharedPreferencesCache, saveAsync and evictAsync are declared to return CompletableResult, and loadAsync is declared to return SingleResult. Their bodies already build values with Completable.fromRunnable and Single.fromCallable, and saveAsync then applies subscribeOn(scheduler). The declared return types do not match what the methods actually construct. So I am changing the signatures to Completable and Single rather than wrapping or adapting the Rx values. Adapting would keep the odd wrapper types alive. The method bodies stay untouched. The comments describe existing behaviour: commit writes synchronously, which is why the work runs on the scheduler, and a missing id yields the shared empty byte array. Those comments still hold.

Callers typed against the old wrappers need the same change. ClearTexturesOperation, ResumeFilterUpdatesOperation, DefaultFilterApplicator, DroppingOutdatedEventPublisher, DeferredStartFactory, TurnedOnLensHandler and VendorIdStore's transformer and source types move to Single, SingleTransformer and SingleSource as well. Other users probably exist and still need a look. A test should pin down three things: saveAsync followed by loadAsync round-trips the bytes, loading a missing id yields an empty array, and evictAsync removes only entries strictly older than updatedBefore.